BKRatingView.scaleBitmap does not return a bitmap of the requested size. It multiplies both dimensions by height/width, so asking for 40x60 yields 60x90. Callers expect a bitmap of exactly wantedWidth by wantedHeight, and the current result makes rating images the wrong size.

Right now scaleBitmap computes ratio = wantedHeight / wantedWidth and passes ratio * wantedWidth and wantedHeight * ratio to Bitmap.createScaledBitmap. The first value equals wantedHeight, and the second is wantedHeight squared over wantedWidth. The output is only correct when the requested size is square. The Javadoc even describes this behaviour, using 40x60 → 60x90 as its example, so the fix must also correct that comment.

The method already receives both target dimensions. Nothing suggests aspect-preserving fitting is wanted, so I will pass wantedWidth and wantedHeight straight to createScaledBitmap and keep the filter flag true. This also removes the float casts and truncation. A zero width no longer divides by zero in a float. createScaledBitmap still rejects non-positive sizes, as before. Callers that may have tuned their inputs to the old distortion probably need a look.

A test should check that 40x60 in gives 40x60 out, and that a square request still behaves as before.